Each time the team-sign screen reloads its labels, the tab indicator is attached to the view pager again. Over repeated loads the indicator starts reacting several times per swipe and drifts out of sync. It should track the pager correctly however often data reloads.

At the end of the load handling in ResidentTeamSignActivity, the code resets the pager with mBinding.viewPager.setCurrentItem(0). It then calls ViewPagerHelper.bind(mBinding.residentTeamSignIndicator, mBinding.viewPager). As I understand that helper, it adds a new page-change listener every time it runs and never removes the old ones. Because this path runs on every load, as the comment says, each reload stacks one more listener. The indicator then gets duplicate onPageScrolled and onPageSelected calls.

I'm dropping the bind call from the per-load path instead of adding code to remove listeners. After that, nothing else in this file uses ViewPagerHelper, so its import goes too. Removing the bind means that link is no longer made anywhere in this file. I still need to confirm that the indicator gets the pager's scroll and selection changes some other way, ideally wired once and not on every load. I also need to check that tapping a tab still moves the pager. A test should do several loads in a row and then check that one swipe moves the indicator to the matching tab exactly once, and that after each load the selection sits on the first label.